The order, supply and address list adapters extend a base class and view holder whose names (a_2, c_2) and methods (a, b) are unclear. A single method name a is used both to set text and to register a click, so a reader cannot tell what any line does without checking signatures. The adapters should use the list-adapter library's normal, readable API, and every row should render and respond exactly as it does now. For the receiving-orders list, that means the same amount, time, status text, visible and clickable buttons, hidden close notice, and horizontal product list.

ReceivingOrderAdapter extends a_2<PaiedOrdersResultBean, c_2> and binds each row in an override called a(c_2, item). Inside it, helper.a(id, text) fills the amount, the order time and the status text "待收货". Then helper.b(id) fetches a view: buttons 5, 6 and 7 are made VISIBLE, and a one-argument helper.a(id) makes each of them clickable. The close-notice block is set to GONE, and helper.b fetches the inner RecyclerView, which gets a horizontal LinearLayoutManager. The behaviour is fine. What makes it hard to read and maintain is the naming, and most of all the overloaded a, which means two unrelated things.

I will move to the library's named types, BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and override convert. I will map each call one-to-one. The two-argument a becomes setText. The one-argument a becomes addOnClickListener. b becomes getView. Another option would be to wrap the holder in my own helper, or to rewrite the adapters on plain RecyclerView.Adapter. Both add code and risk changing click dispatch. A straight mapping keeps the rendering identical and keeps the child-click callbacks the callers already depend on.

The main risk is telling the overloads apart. Every a call has to be checked by its arity, so no text setter turns into a click registration or the other way round. This matters most in chained calls. In AddressListAdapter, a chain of text setters ends with a one-argument a on the edit view, which must become addOnClickListener. The chained calls need setText to return the holder, which I expect from the library. I also need to keep the GONE branches that undo state on recycled rows. The getAdapterPosition and created*1000L logic stays as it is. In UnpaidOrderAdapter, startCountdown takes the holder, so its parameter type changes too. Its timers are keyed by the hashCode of the close-text view, and that key must still come from the same view through getView.

Every adapter that subclasses a_2 has to change together: unpaid orders, receiving orders, supply list and address list, and probably more. Activities or fragments that register item-child click listeners on these adapters may still use the old unclear names. They need a look, and the build dependency needs one too, so that everything compiles against the same library.

A test should bind a receiving-order item and check the following. The amount text matches getAmount. The time is the formatted value of created multiplied by 1000L. The status reads "待收货". Buttons 5 to 7 are visible, and tapping each one dispatches a child click with the right view id. The close-notice block is GONE. The inner RecyclerView has a horizontal LinearLayoutManager. Similar checks on the address adapter should pin down the edit click and the selected state.